The store tests (StoreComicTest, StoreCountDeleteTest, StoreListTest) use their own StoreTestBase, while the newer tests for custom fields, statistics and XML export/import extend TestApp. All Robolectric tests should share one base so app setup and store access work the same way everywhere.

StoreComicTest extends StoreTestBase, a store-specific base. The newer tests extend TestApp instead, which gives them helpers like app() and idle() and pairs with TestAppStore for seeding comics. Keeping two parallel bases means two places where the application and database setup can drift apart. I want to move the store tests onto TestApp. For this class the work is small: import com.renvinia.android.TestApp and change the extends clause. The body already calls TestAppStore statically, for example useCustomLabels, so nothing else needs to move.

StoreCountDeleteTest and StoreListTest need the same switch. After that I still have to check whether anything else uses StoreTestBase. If nothing does, it can go. I also need to confirm that TestApp resets the store between tests the way StoreTestBase probably did, or the count assertions could leak state from one test into the next. No new assertions are needed. The existing tests, such as comicStoredWithLookupItemsComesBack, passing unchanged under TestApp is the check.